The FeedbackListView constructor takes two bare int parameters named i and i2, so callers cannot tell which is the RecyclerView id and which is the row layout. The row binding also makes a leftover getContext() call whose result is never used. The parameters should say what they are and the dead call should go, with behaviour unchanged.

Right now the constructor looks up the RecyclerView with the first int and passes the second int to BaseAdapter2 as the item layout. Nothing in the signature says so. Both are plain ints, so swapping them still compiles and only fails at runtime. I am renaming them recyclerViewId and itemLayoutId, which matches how each one is used. Callers keep the same argument order, so no call site needs to change.

Inside convert, the code calls viewHolder.getView(R.id.title_tv).getContext() and then drops the result. The setText call that follows on title_tv already does the same lookup, so I am deleting the unused call. The only possible side effect is an exception if title_tv is missing, and setText probably fails the same way in that case, but that is worth a check. The anonymous convert's own int i parameter stays as it is. The note that items must be changed in place and never reassigned still applies, because the adapter is built on that exact list. A test only needs to confirm that rows still show the theme as the title and that the optional content_tv handling is unchanged.